The version comparison misjudges which version is newer when version strings differ in digit count, because it compares them alphabetically. Version parsing also breaks on strings with only two components, since the revision part is assumed to exist. Comparisons should follow numeric order, and two-part versions should count as revision zero.

Right now the check normalises null to an empty string and prefixes v2 with "R". It then decides with a plain String.compareTo. That is lexicographic, so a version whose digits are longer or differently sized can sort the wrong way: "R9" comes after "R10". I want to strip every non-digit from both strings, parse what remains as integers and compare those. If either string has no digits, for example the empty string from a null, or the number is too large for an int, parseInt throws NumberFormatException. In that case I fall back to the old string comparison rather than guessing. The sign of d is all the following code uses, so -1/0/1 is enough.

Further down, versionCodesPrev[2] and versionCodes[2] are read without checking the length. A two-part version like "3.1" throws ArrayIndexOutOfBoundsException, and the existing catch only handles NumberFormatException. Guarding on length > 2 and defaulting to 0 covers it. Tests should pin down multi-digit ordering such as 9 against 10, null or empty input taking the fallback path, and two-component versions treated as revision 0.